Client is meant to be the thin glue where the layers meet, but it also runs its own endless polling loop and a "make me reachable" routine, which ties it to kotlinx.coroutines cancellation and delays. I want Client to stay a plain set of operations, with the looping and announcing owned by whoever drives the client, so one place decides scheduling and failure handling.

Today `listen()` loops while the coroutine is active. Each round calls `tick(nowSeconds().toDouble())`, rethrows `CancellationException`, stores any other exception in `lastFailure` as "listening: $e", and waits `Schedule.FOREGROUND_SCAN_S * 1000` ms. `announce()` looks up this client's identity, publishes the messaging key when the lookup is not `Found` or the key differs from `identity.messageKey`, throws `Ledger.RpcError` if that publish is refused, and then returns `rotatePrekey(nowSeconds())`. Both only compose other public operations, so they are policy rather than glue. Keeping `listen()` here is the only reason the file imports `currentCoroutineContext`, `delay`, `isActive` and `CancellationException`. I'll drop both methods and those imports; `kotlin.math.max` stays.

Every caller of `listen()` and `announce()` needs a look and has to move to the driving code. Whatever replaces the loop must still rethrow cancellation, keep later rounds going after a failure, and keep the scan interval. The replacement for announce must keep its order: check the key, publish if needed, fail on refusal, then rotate the pre-key. I also need to check whether `lastFailure` is still written anywhere once the loop leaves. Tests should cover those behaviours at their new home, and confirm `tick` and `rotatePrekey` still work when called on their own.